The paper-menu write task reports success even when rows fail to be written to the local database. An insert error is caught and logged, yet the task still returns true, so callers think the menus are stored when they aren't. The task should report failure whenever any menu row fails to save. Separately, the cursor and database opened during the existing-data check are left open.

In addNewMenu, each menu is written with a replace call inside a try/catch, and newRowId starts at 0. When replace throws, the catch prints the stack trace and newRowId keeps its starting value. The method then closes the database and returns true no matter what happened. Replace also returns -1 on failure without throwing. So there are two ways a replace call can fail while the task reports success. I'll start newRowId at -1, which makes both a thrown exception and a -1 return look the same. I'll keep a flag that flips to false when any row ends at -1, and return that flag instead of the constant true. I'm not aborting on the first failure, because the loop should still try to store the remaining menus. The existing early return of false stays as it is.

In the code that checks for existing rows, the cursor is never closed on either branch. On the path that already has rows, the database is not closed either. I'll close the cursor on both branches and the database on the early-true path. The other branch goes into addNewMenu, which probably opens its own writable database and closes it there. A test should make replace fail for one menu and expect false, and a clean write should still give true.